The adapter view holders, ChildHolder among them, are typed against unclear short names (X_2 as the base class, A0.a_2 for the binding, binding.a() for the root). That makes them hard to read and to maintain. They should use the standard RecyclerView holder and ViewBinding types so the code is understandable and stays consistent with the rest of the package.

ChildHolder extends X_2. It keeps a SectionAdapter and an A0.a_2 binding, and passes binding.a() to the super constructor as the item view. From the way they are used, these are probably RecyclerView.ViewHolder, ViewBinding and its getRoot(). They just carry names that tell a reader nothing. The class has the same shape as SectionHolder, so I am renaming the types across every holder together: SectionHolder, SimpleViewHolder, TableHolder, DetailHolder, ContentViewHolder and ListViewHolder. Doing them as a set keeps the holders interchangeable in form and keeps the adapters compiling.

I am not making the binding field generic or narrowing it to a concrete binding class. Callers such as CardAdapter check the binding with instanceof before casting, so a plain ViewBinding field keeps those checks meaningful. Constructor parameters stay in the same order. Adapters that construct ChildHolder, such as SectionAdapter, still need a look to confirm they pass a ViewBinding and override the standard RecyclerView.Adapter methods. A test should confirm that the holder's itemView is the binding's root and that the adapter and binding fields are stored unchanged.